The Taboola rectangle ad still follows the old rectangle-ad contract: old lifecycle overrides, old view accessors, a message on failure, an enabled-placement setting, and meta-string keys. The rectangle base class has moved on, so this module no longer fits it. Bring it in line so it is set up, attached, reloaded and released like the other rectangle networks. When the SDK is not ready or recommendations fail, the ad slot should collapse rather than show a message. Its publisher and API keys should come from the unit's key set.

Right now RectTaboola overrides attach(activity), createView(parent: ViewGroup?) and releaseUnit(). It reads its view through a view property and setView. It checks isSdkReady() and reports problems with showMessage. Its gate for initializing Taboola is adSettings.isEnabled(getPlacementKey()), and it reads its keys with getMetaString. The rectangle base class it extends, AbstractRectAd, now offers withActivity, attachView(adsLayout: ViewGroup), destroyView, getAdView/setAdAdView-style accessors, isInitialized/setInitialized, getKeyValue, adKeySet() and adUnit(). So this module needs to speak that vocabulary, or it will not override anything and will not build.

Most of the work is renaming, but a few spots change behaviour. The first is failure reporting. notifyFailed logs the failure and sets the stored ad layout to GONE. That only works if super.attachView(parent) runs first, because that call records adLayout. I keep that super call at the top of attachView, before the not-initialized check. Then "NOT init SDK" hides the slot instead of leaving an empty frame. The parent parameter also becomes non-null, since the base signature takes a ViewGroup.

The second spot is the late failure callback. onRecommendationsFailed already guards on nativeUnit != null. destroyView is what clears and nulls nativeUnit. So after release, a late failure is logged and does not touch the layout. I update the comment to name destroyView. The base release() calls destroyView() and then detaches and nulls the view. reload() calls attachView on the same layout again. After release(), getAdView() is null at that point, so the layout is inflated again rather than reused.

The third spot is initialization. The gate becomes adKeySet().canInit(adUnit()), and the keys come from getKeyValue, which reads the unit's key set model. This class still calls AbstractRectAd(null, null). With a null model, getKeyValue returns null and adUnit() is null. I need to look at how the instance really gets its unit and model, and whether publisherKey and apiKey accept a nullable value. TBLPublisherInfo is built from publisherKey, so a null there matters. I am not going to paper over that here, but it needs a look. isInitialized is now set through setInitialized(true), and it stays false when the gate refuses. That is what makes attachView stop early.

Smaller changes ride along. attachAdView uses addAdView, which skips a null view or one that already has a parent, so repeated attaches do not throw. The application context comes from BaseApplication2.getAppContext(), both for inflation and for siteUrl. Thumbnail setup gets the activity through getActivity() and the content layout through getAdView(). Callers elsewhere that still use attach/createView/releaseUnit on this class also need updating. I should check the rectangle manager that constructs it.

For tests, I want to pin down a few things. When the key set refuses the unit, attachView returns null, the layout it was handed becomes GONE, and Taboola is not initialized. When it is allowed, attachView inflates once, and a second attachView or reload returns the same view. After release(), the view is detached from its parent, and a recommendations failure that arrives afterwards leaves the layout's visibility unchanged. A failure before release should hide the layout.